Two Robolectric tests, FeedbackApplicationFragmentTest's takePhotoStaysClosedWhenTheCameraIsDeniedButStorageGranted and FeedbackTransportFragmentTest's takePhotoOpensTheCameraOnceItsPermissionIsGranted, each carry a dozen identical lines to reach the camera permission prompt. Those lines point the public Pictures folder at external storage, clear the FileProvider's cached roots by reflection, deny the camera, tap the add button, pick "take photo" and check that the camera was asked for. FeedbackKit.addFromCamera already repeats the storage part. The wanted outcome is that the tests ask only for the prompt they care about, so the setup lives in one place and cannot drift between the three copies.

Today FeedbackKit.addFromCamera opens by calling ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path. It then reads FileProvider's private sCache field by reflection and clears it, because the provider keeps its roots once read while each test gets its own storage. The two permission tests do the same by hand, with a comment pointing back to addFromCamera. After that they deny Manifest.permission.CAMERA, tap btn_plus_img, click item 0 of the latest AlertDialog, idle the main looper, take the last requested permission and assert that it is CAMERA. Because the reflection trick has three copies, any change to how the provider's cache is reset would have to be made three times. A missed copy would show up as a test that breaks for reasons unrelated to what it checks.

I'll split this into two helpers in FeedbackKit. A private usePublicPictures holds the storage and sCache reset, and addFromCamera calls it in place of its inline copy. A public askForTheCamera(activity, addButton) calls usePublicPictures, denies the camera, taps, picks item 0 and idles. It then asserts that the first requested permission is CAMERA and returns the ShadowActivity.PermissionsRequest. Returning the request is what both callers need: the transport test grants the permission and feeds request.requestCode and request.requestedPermissions back into onRequestPermissionsResult. The application test goes on to drain getNextStartedActivityForResult. Taking the add button as a View covers both cases. In the application screen it comes from the activity, and in the wizard it comes from the page returned by toPage2.

I thought about reusing choosePhotoSource, which already picks a source by its label. But the prompt path clicks by position, and I'd rather keep exactly the click the tests make now than change what they exercise while moving the code. So askForTheCamera keeps clickOnItem(0). The CAMERA assertion also stays inside the helper, so a wrong prompt still fails at the same point. Each test still arranges its own outcome afterwards: the grant in the transport test, and whatever answer the application test supplies with storage granted.

Afterwards the two test classes drop the imports they no longer use: Manifest, AlertDialog, Environment, FileProvider, ShadowAlertDialog, ShadowEnvironment, Field, Map, and RuntimeEnvironment in the application test. Each adds a static import of askForTheCamera. The transport test keeps Manifest and RuntimeEnvironment because it still grants the permission itself. Nothing in the app changes. The tests should pass as before, which shows the helper reproduces the old sequence, and the camera-flow tests built on addFromCamera should still pass now that it goes through usePublicPictures.